The email-existence check can't be used with the Apollo client the app depends on. CheckEmailExistsQuery implements an interface with unclear short names (g.c.a.h.o_2, methods a(), c(), e() and so on), so the client's standard calls for running a query and parsing its response don't line up with it. I want the query to be a normal Apollo Query, exposing the usual operation members and parse/compose-request overloads. Callers should be able to run it, get a typed Data back, and read status and errorMessage. The other generated operations in the package need the same treatment.

Right now CheckEmailExistsQuery implements g.c.a.h.o_2. Every member carries a one-letter name: c() returns the operation id, e() the document, g() the variables, d() the mapper, a() the operation name, and b(...) composes the request body. The nested types follow the same pattern. EmailVariables extends g.c.a.h.m_2.b and has c() and b(). Data implements g.c.a.h.m_2.a. The mappers implement g.c.a.h.u.m_2 with an a(reader) method. The field descriptors are g.c.a.h.q, built through single-letter factories. The behaviour is fine: it minifies the document, checks email for null, binds $email as a variable argument, and reads __typename, status as Integer and errorMessage in FIELDS order. But nothing in it speaks the vocabulary of com.apollographql.apollo.api, so the Apollo client's Query, ResponseReader and ResponseWriter calls have nothing to bind to.

I'll fix this by moving the class onto the real Apollo types rather than adding adapters around the unclear ones. A wrapper layer would leave two parallel vocabularies in the codebase. Retyping in place is mechanical because each short name maps one-to-one onto a public Apollo member. The operation id becomes operationId(), the document becomes queryDocument(), the variables become variables(), and the mapper becomes responseFieldMapper(). EmailVariables.marshaller() writes through InputFieldWriter.writeString. The ResponseField factories become forObject, forString and forInt, with the same arguments and nullability flags. The reader and writer calls become readObject/readString/readInt and writeObject/writeString/writeInt. The class will declare Query<Data, Data, EmailVariables>, since Data is both the raw and the wrapped type.

One member doesn't carry over. The current f(data) casts the incoming data to Data, calls wrapData and returns the result. Apollo's interface exposes wrapData itself, so I'll drop f and mark the existing wrapData as an override. That also removes the unchecked cast. The Query contract also expects the parse overloads and the short composeRequestBody forms. Parsing a BufferedSource goes through SimpleOperationResponseParser. The ByteString overload writes into an okio Buffer and delegates to the source overload. The overloads without adapters use ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass false for autoPersistQueries and true for withQueryDocument. All of this needs the okio imports and IOException. The input marshaller's marshal now declares IOException as well.

Several behaviours must stay exactly as they are. The construction-time null check on email stays, now through Utils.checkNotNull, and so does the one in Builder.build(). __typename stays required, while status and errorMessage remain nullable. A null validateEmailExist is still written as null, not as a nested object. The argument map is still built as {email: {kind: Variable, variableName: email}}, now through UnmodifiableMapBuilder. The operation id hash and the name "CheckEmailExists" are unchanged, and valueMap() still returns an unmodifiable view.

GetThreadsQuery, VerifyPayoutMutation and ManageListingStepsMutation need the same conversion. The ones with optional variables will take Input<T> instead of g.c.a.h.j_2<T>. Other operations in the package probably need it too. Any call sites that used the short names (a(), c(), d(), and so on) will need a look, because those names disappear.

Tests should check five things. A sample JSON response parsed through parse(ByteString) should give a Data whose ValidateEmailExist carries the expected status and errorMessage, including nulls for both. name().name() should return "CheckEmailExists", and variables().valueMap() should contain exactly the email. Constructing the query or building it with a null email should throw. composeRequestBody() should include the minified document and the email variable.